The API client reaches basic library behaviour through helper classes whose names say nothing about what they do. Closing a resource goes through a sampler class, parsing the JSON media type goes through a result-checks class, and UTF-8 and byte-order-mark handling go through a text-charsets class and HttpUtil. This makes the client hard to read and ties it to classes that have nothing to do with it. I want the client to use the standard library and OkHttp pieces directly, and HttpUtil to hold only its timeout helper. Request and response behaviour must stay exactly as it is.

Today ApiClient builds its shared jsonMediaType with ResultChecks.parseMediaType("application/json; charset=utf-8"). When it reads a body, it takes the charset from the Content-Type and falls back to TextCharsets.UTF_8. It then lets HttpUtil.readBomCharset pick a byte-order-mark charset over both, which only forwards to OkHttp's readBomAsCharset. On a read error it closes the source through DefaultSampler.closeFinally and rethrows. It does the same with the response on any failure. The names hide what happens, so the fix is to call MediaType.get, StandardCharsets.UTF_8, _UtilJvmKt.readBomAsCharset and CloseableKt.closeFinally directly. I could keep thin wrappers and just rename them, but HttpUtil's wrappers add nothing, and keeping them would leave another layer. The charset fallback, the BOM override and the close-then-rethrow order all stay as they are.

I still need to confirm some things. ResultChecks.parseMediaType probably behaves like MediaType.get for a valid literal. TextCharsets.UTF_8 is probably the JDK's UTF-8 charset. I should check both before relying on that. Once HttpUtil drops readBomCharset, emptyBytes and clientName, every caller has to move to the OkHttp originals. That includes the dispatcher code that uses the empty byte array and names its threads after okHttpName. I should search the project for any other users. I also need to check whether DefaultSampler, ResultChecks and TextCharsets are still used elsewhere before I touch them.

Tests should pin down the following behaviour:
- A body with an explicit Content-Type charset decodes with that charset.
- A body with no charset decodes as UTF-8.
- A leading byte-order mark overrides both.
- A failure while reading closes the source and rethrows the original error, with any close error attached as suppressed.
- A failure anywhere else closes the response.
- jsonMediaType still carries the JSON type with a UTF-8 charset.